SubsBaseVmFragment no longer compiles against the current WrapLayoutDelegate and the newer Navigation library. The fragment's root-view wrapping and nav-icon back handling need to build again, with unchanged behaviour: navigate up below the graph's start destination, otherwise finish the activity.

initWrapDelegate builds a WrapLayoutDelegate with the named arguments fragment, view and listener. The delegate's constructor now takes mFragment, childView and mOnViewStateListener, so those names no longer resolve. I rename the arguments and keep layoutConfig as it is. setupRootView probably returns a nullable View now, but initWrapDelegate must return a non-null View, so I add a !! there. Throwing right away if the delegate gives no root is better than passing null on into onCreateView. In the delegate, the custom-layout callback is now only called when the stub inflates to a non-null view, which matches a non-null parameter on onLoadCustomLayout.

In clickNavIcon, graph.startDestination is replaced by startDestinationId, the property the newer Navigation API uses. The comparison stays the same: if currentDestination is non-null and is not the start, call navigateUp; otherwise finish the activity when it isn't destroyed. A test should check both branches, and check that a fragment with a layoutConfig still gets a wrapped root view.